The hand-written typename adapters no longer fit the models and helpers they use. The player type they read and write has been renamed, its typename property is now `__typename`, and the tracking adapter's custom read and write helpers are being dropped in favour of the standard Adapter methods. ContentTypenameAdapter needs to follow these changes so the project compiles again and story tile players still serialize correctly.

Right now ContentTypenameAdapter is an Adapter<Player2>. In fromJson it loops over the keys, keeps only __typename (index 0), and stops on any other result. It then rewinds the reader and calls TrackingAdapter.readTracking so storyPlayer is read from the same object. toJson writes __typename and then calls TrackingAdapter.writeTracking, so the storyPlayer fields go inline with no nested object. The model it builds now lives as StoryTile.Player with a `__typename` property. TrackingAdapter is moving to the normal fromJson and toJson entry points, which is probably what lets the other adapters treat it as a plain Adapter. So the helper calls and the old property names here won't resolve any more.

I'll keep the logic as it is and only rebind the names: retarget the generic type, the return type and the constructor to StoryTile.Player, read and write `value.__typename`, and call TrackingAdapter.fromJson and toJson. I don't want to restructure the read. The rewind has to stay between the key loop and the tracking read, because the fragment fields share the object with __typename. The missing-typename handling also stays: missingField is still called only after storyPlayer has been read. The sibling adapters get the same renames. A round-trip test should check that __typename and the inline storyPlayer fields survive together, and that a missing __typename still reports through missingField.